The Robolectric auth tests check that a good login reaches the project screen. Nothing checks what the login screen tells the user when login fails. We want coverage of the screen's own error messages: an empty email, a malformed email, an empty password, a wrong password answered by the server, and being offline. Each must show its exact text, and bad input must never reach the server.

Today AuthJobsTest drives StartActivity into LoginActivity and proves that a successful login opens ProjectActivity and finishes the login screen. The failure paths have no coverage. I plan one new test that reuses the existing helpers: open, type, deliverServiceIntents, setOnline, TestServer.waitFor, Screens.texts, and the shared server. It reads R.id.txt_error as a TextView. I drive it with a small table of inputs and expected texts: "" gives "Enter your email", "demo@" gives "Enter a valid email", and an empty password gives "Enter your password". Each of these must be set synchronously on the click. A table keeps the three local checks compact, and it is better than three separate tests that would each rebuild the activity.

Next I enter "wrong-one" as the password, click, deliver the service intents, and wait until the error text changes away from the password message. Then I assert "Wrong email or password". Waiting on the text is more reliable than a fixed idle, because the answer comes back through the communication service. Last, I go offline and click again. I expect "No connection to the server", and the server should have received exactly one request. That count pins down that neither the local validation failures nor the offline attempt reached the server. Whether setOnline is undone between tests probably needs a look.